The avatar-loading sheet no longer compiles against the current shared APIs. The image URL model, the post-creation screen's `open` entry point and the account API's `updateV2` call have changed how they are addressed, and this sheet still uses the old property access and named arguments. The sheet should build again and behave as before: it shows the member's avatar, logs the URL, updates the photo with the chosen avatar id, and opens post creation with the topic, the "update_photo" type, the update text and the avatar image.

Right now the share click builds an `ImgUrlJson` from `avatar_urls`, reading `w` and `h` as properties. It then calls `PostCreateActivity.open` with named arguments `activity`, `topic_id`, `topic_name`, `content_type`, `update_content` and `img_urls`. `updatePhotos` passes the avatar id to `accountApi.updateV2` as `avatar`. `setData` reads `avatar_urls.origin` for the `WebImageView` and the crash log. Against the current declarations, none of these resolve. Width, height and origin are reached through `getW()`, `getH()` and `getOrigin()`. The `open` parameters are now `context`, `simple_topic_id`, `simple_topic_name`, `from`, `content_mes` and `imgs`. The `updateV2` slot is `cover_id`. Other holders that read image dimensions and origins are being moved to the same accessor calls, so this sheet is one of several call sites.

I'm only fixing the call sites. Every value that goes in stays the same: the `?: 0L` and `?: ""` fallbacks, the "update_photo" string, `mAvatarID ?: 0L`, and the `id` rewrite in `setData` that the share click later copies. I'm leaving `id` and `originUrl` as direct reads because they still compile. I could add compatibility overloads to `open` or `updateV2` that keep the old names. That would leave two spellings for one call, so I'll match the current signatures here. One thing still needs a look: I'm assuming the `cover_id` slot in `updateV2` is where this avatar id belongs, and I should check that before relying on it.

For edge cases, a null member or null `avatar_urls` still skips the image, and dimensions still go through `toFloat()`. A test should check three things. The intent from `open` carries the topic id, topic name, content type, text and a single image with the right w, h, id and url. `updateV2` gets the avatar id, or 0 when it is null. The album view loads the origin URL.